The chat view holders share a base class, but nothing requires each holder to bind its item the same way, and the spacing helper is only reachable inside the module. Agent files need a holder that binds like the others. Subclasses should bind uniformly and call the grouping helper easily.

BaseChatViewHolder<T> currently offers setupViewDependingOnPreviousMessage and a companion object. It is marked internal and takes the container, the same-author flag and two optional callbacks, onPrevious and onFirst. There is no common bind entry point, so each holder picks its own method name, and callers such as the media holder have used a different method name. I want an abstract bind(event: T) on the base so that every holder, including the new agent attachment holder, is bound through one signature. The ChatMediaViewHolder rename to bind and the onPrevious/onFirst argument names at its call sites should follow from that.

I am dropping the explicit internal modifier on the helper. The class is already internal, but on the JVM the modifier also mangles the function's name. I am also adding an extension overload with ViewGroup as receiver, so a holder can call it on its container directly. It delegates to the plain function, but without that mangling both compile to the same JVM signature, (ViewGroup, boolean, Function0, Function0), and clash. Java callers such as UnfurledMediaViewHolder should call the plain form and pass null for both callbacks. A test should check that a holder bound with the same-author flag runs only onPrevious, that one without it runs only onFirst, and that the extension gives the same result.